The order-creation handler, along with several sibling classes, has accumulated dead and noisy code. This includes an unused line counter, a string built from the jishou map that is never read, redundant unboxing calls, and a needless nested block around the missing-SO-customer branch. The handler also calls its own httpPost through an outer-class qualifier it does not need. None of this changes behaviour, but it clutters the code and produces compiler and IDE warnings. The file should be tidied so it reads clearly and compiles cleanly, and every order path should behave exactly as it does today.

In the jishou-config loading block, the handler declares `int line = 1` before the read loop and never uses it. Before the DC09 check, it builds `jishoumapStr` by concatenating every key and value of `mapJishouConf`, and nothing reads the result. Both are leftovers, probably from debugging. Deleting them removes a loop over the map but changes no output, so I am taking them out. The same unused `line` counter appears in the inbound accounting handler's file reader, and I am cleaning that one up in this pass too.

Several spots unbox explicitly. `Integer.valueOf(m_head.get("zone_id")).intValue()` appears three times: for `zone_id`, for `transZone2RenronixId`, and for `transZone2RenronixComp`. `mapSkuDefine.get(...).intValue()` feeds an `int`. Auto-unboxing gives the same values, so I am dropping the `.intValue()` calls. I considered switching to `Integer.parseInt`, which would avoid the box entirely. I am keeping `valueOf` so the change stays purely cosmetic and nobody has to reason about a parsing difference. One edge case matters here. If `mapSkuDefine.get` returns null, the explicit call and auto-unboxing both throw NullPointerException, so null behaviour is identical. The preceding check that returns FATAL for a bad sku still guards it the same way. A null or non-numeric zone_id still throws from `valueOf` just as before.

When `user.m_sSoUserId` is empty, the body sits inside an extra anonymous block `{ ... }` with no purpose. I am flattening it. The code stays the same: a 60-second delay, the warning log, enqueuing `CREATE_SO_USER` with the address_id, setting `iDelayTime`, and returning `RET.FAIL`. The ATP call is written as `HandlerImpCreateSOOrder.this.httpPost(...)`. That qualifier only matters when an inner class shadows the method. Here the plain `httpPost` resolves to the same inherited method, so I am removing it.

The same kind of noise runs through other classes, and I want the whole set clean together rather than leaving warnings behind. `String.format` is called with no arguments in `TaskSQLHandler`'s update, in the batch OBD query, and in `SapAccount`'s pool URL, so I am using the literal directly. `addLog(..., new Object[0])` is passed where the varargs already default to empty. There are unused locals and imports in `SapAccount`, `RenronixApi` and `TestReciever`, plus a `BigDecimal` multiply whose result is thrown away. `OFCTest` has a fully qualified `QueueDispatcher` and bare `new QueueDispatcher(null)` / `new MongoQueueThread(null, null)` statements whose results are discarded. Before I drop those constructor calls, I need to check whether the constructors have side effects that `init` or `createTaskInMongo` depend on. `RenronixApi` keeps the `parse` call, because a parse failure must still return -1 before any service call.

Some things stay as they are. I am not touching the order SQL text, the log messages, or the control flow beyond flattening the block. The `System.out.println(sql)` debugging output is left in place, since removing it is a separate, visible behaviour change.

No new behaviour is added, so the tests should pin down that nothing moved. An order on a non-DC09 warehouse should still apply the jishou config, and a DC09 order should still clear it. `zone_id` and `LSH_ID` should come out the same for a sample zone. A missing SO user id should still queue `CREATE_SO_USER` and return FAIL with a 60-second delay. The ATP request should still hit the same URL with the same flags. A clean compile with fewer warnings is the real signal.